The PopperScreenTest helpers reach into scene2d actors through cryptic member names: t_3 for a group's children, e_3 for an actor's name, i_3 and j for its position, f() and g() for its size. Other tests and the launcher are moving to the readable names. This test should do the same so it is easy to read and still compiles against the renamed members.

The helpers here are find, camera, a tap that aims at an actor's centre through stageToLocal, and tapBubble. They walk group.t_3 and compare child.e_3. They read width and height through f() and g(), and a bubble's position through i_3 and j. The meaning of those names is unclear unless you already know the mapping. Between them, GameLauncher, MainMenuTest and LevelScreenTest are switching the same members to children, name, x, y, getWidth(), getHeight(), parent, visible and touchable. This file has to follow, or it stops compiling once the accessors are renamed.

This is a pure rename. The logic stays as it is: the recursive descent in find, the camera lookup over root().children, the centre-point maths, and the tapBubble projection through computeTransform's val[0], val[5], val[12] and val[13]. I could factor the find helpers shared across the tests into one place, but that would be a separate refactor. Success is simply that the existing tests compile and pass unchanged. No new test is needed.